The class that holds specs whose run time is still in the future, and hands each one back to SpecTracker's schedule when it is due, is named InterfaceBuilder. Nothing about it builds interfaces, so anyone reading SpecTracker's scheduling or cancellation paths is misled about what the field holds. Give it a name that says it tracks delayed work, with behaviour left as it is.

SpecTracker keeps a delayScheduler field of type InterfaceBuilder. It is built in the constructor from `this` and configuration.getRunnableScheduler(). In schedule, a spec whose nextRunTime is still ahead of now goes to it through ReleaseController, and if the field is null that spec is dropped for the call. Cancellation for a workSpecId removes the delayed entry through InterfaceKotlin before running tokens are passed on. The class keeps a map of spec id to Runnable and holds at most one pending run per id. So it is a delayed-work tracker, and the name InterfaceBuilder hides that. I rename the class to DelayedWorkTracker, which moves its file, and update its constructor. In SpecTracker I change the field type, the constructor call, and the two local variables that copy the field before the null check.

I keep this to a rename. The method names ReleaseController and InterfaceKotlin are also unclear, but renaming them would touch more callers, so I leave them for a separate step. The null checks, the ordering in cancel and the constructor arguments stay exactly as they are. Because the field is public, every other reference to the old type, such as tests or other schedulers, needs a look and an update so the build still compiles. No behaviour changes. Existing tests should still show that a future spec is handed to the tracker and that cancelling a spec id removes its pending runnable.